The in-app web pages misbehave in several ways. Links on our portal host are supposed to carry the device id, but same-window navigation ends up on the URL without it, and "open in new window" links also navigate the current page. When a page fails to load while offline, the fragment keeps retrying it without end. A scanned code that contains percent-escapes such as %27 reaches the page altered, and a cancelled scan still calls the page. Please make these behave correctly, on both the web tab and the home feed.

In shouldOverrideUrlLoading, a portal-host URL without a device id gets one appended. That only changes the local string, though. For a normal same-window link nothing loads the rewritten URL, so the WebView probably follows the original link without the id. For a link that opens WebViewActivity, the page probably also navigates itself, which is why the old test expected false. I want the fragment to take over in both cases. That means marking isOverrideUrl when the URL is rewritten or a new window is started, and loading the rewritten URL with view.loadUrl when it is handled in place. I still need to confirm that the method returns that flag. Links to other hosts that need no new window should keep returning false and load as before.

onReceivedError switches to LOAD_CACHE_ELSE_NETWORK and reloads failingUrl every time. If the cache has no copy either, the reload fails again and the cycle never stops. Guarding on the current cache mode makes it a single retry from cache, since nothing switches the mode back. HomeFragment has the same handler and needs the same guard. For the alipay-style intent: URIs, I already clear the component after parseUri. I also want to clear the selector, so the target is resolved only from the action, data and the browsable category.

For the scan result, the WebView percent-decodes javascript: URLs before it runs them. A %27 in the scan would turn into a quote and break the string literal. Encoding '%' as %25 first, before the backslash and quote escaping, restores the text exactly. A null result currently becomes the literal 'null', so I skip the call when there is no content.

Tests should check the following. A same-host link returns true and loads the URL with deviceId. Another host returns false. A target=new link returns true, starts WebViewActivity and leaves the last loaded URL alone. A first error switches the cache mode and reloads, and a second error does not reload. A scan containing %27 produces %2527, and a cancelled scan loads nothing.